Ads never show in the app. Asking the ad manager to prepare a native placement (feed, exit, save, share) does nothing, so no ad ever arrives for the screens waiting on it. Looking up a placement's banner view always comes back empty. Providers also have no common request to load with that respects the user's choice to turn off personalized ads. Native placements should start loading when requested, banner views should be found once loaded, and every ad request should carry the non-personalized setting when it applies.

Right now both the multi-placement preparation loop and inspectAd in AdManager look up the provider and test whether it is a NativeAdProvider. They put the result in an unused local and go no further, so nothing ever loads. findView is a stub that returns null. That leaves every screen relying on it, such as the download-with-ad overlay, with nothing to attach. The native provider's load(Context) was empty too. I'm filling it in to build an AdLoader for its unit, start it, and post an AdKey carrying the placement tag once onNativeAdLoaded fires. With that in place the manager only has to call load.

In both spots I'm changing the non-null check to an instanceof NativeAdProvider check and calling load(context) there. instanceof already handles null, so a missing mapping stays a no-op. Only native placements load on this path. Banners keep whatever load path they already have. findView now returns the BannerAdProvider's getAdView() and null for any other placement or an unknown key. I also guard against a null key and a null adMap, since this can run after the manager has been torn down. Where the banner view isn't built yet, getAdView probably returns null, which callers already have to handle.

For the request, I'm adding getExtras(), which builds an AdRequest with this.extras attached as AdMobAdapter network extras. The extras bundle holds "npa" when personalized ads are off, so providers share one consistent request and don't each build their own. It's worth checking that extras is always initialized before providers call this. Tests should pin down three things. inspectAd on a native placement triggers load, and on a banner or unknown key it does nothing. findView returns the banner view only for banner placements. The built request carries the extras bundle.